The vehicle field watcher does not build against the real androidx lifecycle library. It declares the selected-vehicle holder as an unclear type, `I_2`, and reads and writes it through unclear one-letter methods, `d()` and `k()`, instead of the standard LiveData API. Related data-binding classes have the same problem.

I want the watcher to compile against the real lifecycle library and read clearly. Its behaviour must stay the same: non-empty text in a vehicle field still updates the selected vehicle through a copy, and the object that was read is never changed in place.

Right now each branch of the watcher's switch does the same thing. It checks that `s` is non-null and has a length greater than 0. It then takes `vehicleView.selectedVehicle` as an `I_2`, reads the current value with `d()`, and casts it to `CustomerWMAVehicles`. It clones that value, writes the new text into the clone, and passes the result back with `k()`. When no vehicle is selected, null is passed back instead. The logic is fine, but `I_2`, `d()` and `k()` don't exist in androidx.lifecycle. The import fails to resolve, and the calls say nothing about what they do. From how they are used, `d()` is clearly the getter and `k()` the setter.

The fix is to type the local as `MutableLiveData` and call `getValue()` and `setValue()`. I'm choosing `setValue()` over `postValue()` because TextWatcher callbacks probably run on the main thread. That keeps the update synchronous, the same as the current call. I'm leaving the type raw rather than adding a generic parameter. The declared type of `selectedVehicle` on the vehicle view still needs a look, and the cast to `CustomerWMAVehicles` already handles the typing. The notch page binding that changes alongside this one also uses raw `MutableLiveData` with `getValue()`, so this stays consistent with it.

Edge cases stay as they are. Null or empty text skips the update entirely. A missing vehicle still results in `setValue(null)`. The cast still throws ClassCastException if the holder contains anything else. The clone-then-set order is kept in all three branches, so observers get a new object and the old one is left untouched. `selectedVehicle` itself, on the vehicle view, needs to be declared as a `MutableLiveData`. The data-binding classes are being moved to the real `ViewDataBinding` and adapter names at the same time.

A test should check four things. Typing non-empty text sets a new value whose field matches the text. The previously held instance is unchanged. Empty or null text leaves the LiveData untouched. With no vehicle selected, the value is set to null. Running it with an instant-executor rule keeps the main-thread requirement of `setValue()` out of the way.